The activities in this app extend a base class named only `j` and hide their action bar through `s().e()`. The agreement dialog on the main screen is built with types and fields called `g_2`, `g_2.a_2`, `adb.a.i` and `dikog`. These names say nothing about what they do, so the code is hard to read, review or maintain. All screens and the dialog listener should use the standard, readable AndroidX AppCompat activity and dialog APIs. Behaviour must stay exactly the same.

In `onCreate`, the main activity calls `s().e()` to hide the action bar and then sets its layout. On first start it builds a dialog: a builder `g_2.a_2` with `R.style.DialogTheme`, the inflated `dialog` layout assigned through `adb.a.i`, and a `g_2` obtained from `adb.a()`. The dialog is made non-cancelable, given window animations and shown. Its agree button gets an `OnStartDismissListener`. None of these names say what they are, and `j`, `s()` and `e()` are just as unclear. Judging by usage, they correspond to `AppCompatActivity`, `getSupportActionBar()`, `hide()`, `AlertDialog.Builder`, its controller params `P.mView`, and `create()`.

I will switch every screen to `AppCompatActivity` and `getSupportActionBar().hide()`. That covers the splash, connection, first and second pages, and the three list activities. For the dialog I use `AlertDialog.Builder` and rename the variable to `dialog`. `OnStartDismissListener` has to take an `AlertDialog` in its field and constructor, or the call will not compile. To keep this a pure rename, I set the custom view through `adb.P.mView`, which matches the current field assignment. The cleaner `setView(view)` would also work, but I want no behavioural drift here. `P` is library-restricted API, so this is probably worth revisiting later. Other files probably still reference the unclear classes and need a look.

The main edge case is a null action bar. Most screens call `hide()` unguarded, just as they do now. `connection` keeps its `Objects.requireNonNull` wrapper. A check should confirm three things on first start: the dialog still appears with the custom layout, it cannot be cancelled, and tapping agree dismisses it. Every screen should still launch without an action bar.